The display and color helpers now live as Kotlin extensions: `dpInPx` as an extension property used with a Context receiver, and `compatColor` imported from the designsystem package. The old `getDpInPx` function and the previous `compatColor` import paths no longer fit. The daily event list adapter still uses the old forms, so it breaks against the updated helpers. It needs to compile again with pixel sizes unchanged.

The daily event adapter imports `colors.compatColor` and `getDpInPx` from the core display package. When it builds the "see following public event" item, it calls `context.getDpInPx(...)` with 92 when an ad is present and 110 otherwise, then truncates with `toInt()`. Other call sites are moving to the same APIs. The widget provider now uses `with(context) { it.dpInPx }`, the color imports become `designsystem.compatColor`, and `getMillis()` becomes `millis`. So this file has to follow those renames or it probably won't compile.

I'll switch the import to `designsystem.compatColor`. I'll wrap the conversion as `with(context) { (if (ad != null) 92 else 110).dpInPx }.toInt()`, keeping the same ad/no-ad values and the same truncation. `dpInPx` is probably a context-receiver extension, so `with(context)` is the natural way to supply the receiver, and it matches the widget provider. The bottom margin's `.dp` usage is separate and stays as it is. I still need to check that `dpInPx` accepts an Int receiver and returns a type that has `toInt()`. A quick check of the rendered height in both ad states would confirm the item sizes still match.